The search-screen model interface is called TimeSearchModel2, an unclear name that sits awkwardly next to its implementation, TimeSearchModel. It should be renamed so it describes what it models and is easy to tell apart from the implementation. Behaviour stays the same.

TimeSearchModel2 is the contract for the search screen's requests, such as the time-axis query and timeLabel, which return observables of BaseList and BasePageList. TimeSearchModel implements it, and TimeSearchPresenter uses it as the model type parameter of BasePresenter. The "2" suffix says nothing except that it clashes with the implementation's name. I'll rename the interface to TimeAxisSearchModel in the same mvp.timeaxis.view package, with the file moved to match. This is a pure rename: no method signatures change.

Renaming the implementation instead would ripple into whatever constructs it. Keeping the interface name and only adding a comment leaves the confusion in place. Every import and reference has to follow. That covers TimeSearchModel's import and implements clause and TimeSearchPresenter's generic argument. TimeSearchPresenterImpl, and anything else that names TimeSearchModel2, probably needs updating too and still needs a look. No new test is needed. A clean compile with no leftover TimeSearchModel2 references is the real check.